The progress-result screen for government office items misbehaves across configuration changes and backgrounding. After a rotation or process restore, it reloads the result and stacks a second result fragment on top of the one already restored. If the load finishes after the activity has saved its state, it can crash. The screen should show exactly one result fragment and survive these cases without crashing.

Right now the activity reads `CODE_KEY` from the intent on every creation and always calls `presenter.loadProgressResult(code)`. When that load completes, `showResult` adds a `GovProgressResultFragment` into `R.id.fl_gov_content` with a plain `commit()`. After a rotation, the fragment manager has already restored the old fragment into that container. The unconditional load then adds another one, so duplicates pile up. The load is probably asynchronous, so it can also return after `onSaveInstanceState`, and a plain `commit()` throws at that point.

My fix is to skip the load when `findFragmentById(R.id.fl_gov_content)` already returns a fragment, and to switch the transaction to `commitAllowingStateLoss()`. Using replace instead of add would hide the duplicates, but the network call would still repeat, so I'd rather skip the load. Losing state is acceptable here because the result can be fetched again. A test should rotate the screen and then assert there is one fragment in the container and no second load call. It should also deliver a result after the state is saved and confirm there is no crash.